The FPS preference list is broken once it is filtered by the display's refresh rate. The filtered values are written into the displayed labels. The stored values list is left at full length, so labels and values no longer line up and the first option's label is replaced by its raw value. A non-numeric current value also skips the filtering. Users should see correct labels for only the achievable FPS options, each mapped to its own value.

Right now the fragment first clamps the current value. If the stored FPS parses to more than refreshRate, it is set to refreshRate. It then walks getEntryValues(), always keeping index 0 and keeping later items whose parsed value is at most refreshRate, and passes that list to setEntries. That is the bug. The human-readable entries are overwritten with the raw values, and setEntryValues is never called, so the full values array stays paired with a shorter labels array. The first item, which is probably a special, non-numeric option like "unlimited" or "default", is shown as its raw value. Because the clamp sits inside the same try as the filtering, a current value that fails to parse throws NumberFormatException and the filtering never runs.

I will give the clamp its own try that ignores NumberFormatException, so a non-numeric current value leaves the value alone and filtering still happens. While filtering I will collect the matching getEntries() items at the same indices, then set both entries and entry values from the two filtered lists. This assumes entries and entryValues have the same length in the resource, which is probably true but worth checking. A test should cover a 60 Hz rate with values {first, 30, 60, 90, 120}. It should confirm both arrays shrink to three items with the labels intact, and that a non-numeric current value is kept and still gets a filtered list.